The bottom navigation builds its tab entries with b91, an unclearly named pair-like holder, while the rest of the app is moving to kotlin.Pair. Nav items should use the standard pair type so the Kotlin and Java sides agree and read clearly.

Today bottomBar builds its list of tab entries as b91(NavTab, drawable) values, with a null in the centre slot for Home. ComposeContent kind 0 walks that list. It casts each element to b91 and reads the tab from field d and the icon from field e. The settings lists and WebPageContent also use b91, and MainActivityTest reads policyLinks as b91.d. The name says nothing about what the type holds. It needs to become kotlin.Pair everywhere, or the casts will fail at runtime, because a list built with Pair and read as b91 throws a ClassCastException.

So I switch bottomBar to Pair and keep the null home entry and the same order. In ComposeContent the loop has to iterate Pair and read first and second. The Java readers change at the same moment, along with the test's cast to Pair<*, *>. A test should still click a policy link and confirm the right page loads, and it should show that tab selection still works.